The line-map test in LineMapTest that checks station info windows is flaky. It taps markers that it collected earlier, but a late answer can arrive and redraw the map with new markers. The taps then land on stale marker boxes and no window opens. The test should tap the markers the map holds right now and allow for a late redraw, so it stops failing at random.

Right now the test uses a `stations` list that it gathered earlier. It taps the box of the wait station, at index `getCurrStation().getSeq() - 1`, and asserts there is no window. Then it taps another station, index 3 if the wait index is 2 and index 2 otherwise, and asserts straight away that `infoWindow(map)` is non-null. A late answer can redraw the line after the list was gathered. The old Marker objects then no longer belong to the map, so `markerBox` for them probably gives a box that no longer matches, and the assertion fails now and then.

I'll add a helper that reads the current overlays and keeps the Markers whose extra info has `MARKER_TYPE` equal to 4, in overlay order. The wait-station tap will use those live markers. The second tap goes inside `Wait.until`: on each try it reads the markers again, taps only when all 6 are there, and stops once a window is open. That copes with a redraw that is only partly done. I'd rather poll like this than make one fixed idle, because the timing of the answer isn't under the test's control. The tap on the window and the final null assertion stay as they are. In StationAlertTest the same kind of race shows up, so that test will also wait for the wait station to be 中山路口 before it taps.